The Robolectric tests share app state between tests: saved login, preferences and the local user database. When they run together, one test's leftovers can change what the next test sees, for example whether the splash treats this as a first launch. Each test should start from a clean app so results do not depend on test order.

StartTest checks that the splash leads to the welcome pages on a first launch and to the main screen later. That depends on whatever state earlier tests left behind. The same leftover-state problem probably affects the other test classes too: AppStartSharedTest, UserStoreTest, the consult tests, SettingsTest and StatusNoticeTest. Resetting state by hand in each class's @Before method would spread the same cleanup code across many files, and it would drift apart over time. Instead I want one JUnit TestRule, provided by a freshApp() factory on ConsultAccounts, that every class declares as a public final @Rule field.

The rule's exact reset work lives in ConsultAccounts, and I still need to confirm it covers everything these tests touch. That means shared preferences, the "house" database, and any singletons such as ConsultManager. AppStartSharedTest already has a @Before method, so I need to check whether its setup still runs after the rule has reset state or depends on the order the two run in. In StartTest, the first-launch path should then pass regardless of which tests ran before it.